The counter that produces the "共计N个" text on group headers in the transaction selection list is a local named `a`. The name says nothing about what it counts, so the header-counting logic is harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

When a header row is bound, the code loops over `getDatas()` and increments `a` for every row whose `affair_group_id` equals the header's. It then shows `a - 1` in `nb_textview_things`. The comment explains that the header shares its group id and so counts itself, which is why one is subtracted. It also notes that only rows currently in the adapter are counted, so during a search only the matches count. The logic is correct; the single-letter name just hides what is being counted.

I'm renaming `a` to `groupRowCount` and updating the comment so it refers to the new name, with the worked example of a header plus 4 items giving 5 and "共计4个". I'm deliberately not restructuring anything, such as skipping the header inside the loop or dropping the subtraction. That would be a behaviour-sensitive change and is out of scope. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the header text is unchanged for a group and for a filtered search.